Setting a value on an unresolved `ShortVal` proxy can be lost. If the new value equals the current unresolved field (for example 0 on a fresh object), the setter returns early and never resolves the proxy. A later read then resolves it and returns the resolved value instead of the one just set. `ShortVal` should behave like `LongVal` here, so that an explicit set always wins.

Today `ShortValImpl.setValue` first checks whether `this.value == value` and returns if so. Only after that does it check whether the object is a proxy that must be resolved through the callback. On an unresolved object the field probably still holds its default of 0, so `setValue((short) 0)` exits before any resolution happens. When `getValue` is called later, the proxy is probably resolved then, and the resolver's value overwrites the caller's 0. The fix is to do the proxy check and resolution first, then run the equality shortcut against the resolved value. After resolution to 7, the comparison with 0 differs and the set goes ahead normally, including the old-value copy for firing. I keep the shortcut instead of dropping it, because it still stops redundant sets and notifications once the object is real. Other numeric `Val` implementations may have the same ordering and still need a look.

The existing test registers a resolver that casts to `LongVal` and sets 7. I make it handle both types: `LongVal` gets 7L, `ShortVal` gets `(short) 7`. Then the test builds `new ShortValImpl(null)`, sets 0 and asserts that `getValue` returns 0, which pins the resolve-before-compare order.